Construction planes made under Construct come out wrong unless they are offset planes. An angled plane, a midway plane, a plane through three points or two edges, a plane tangent to a round face, and a plane along an edge are all built as a parallel copy of their base plane moved by the offset value. Their angle, second plane, picked edges, face and ratio are ignored. For example, an angled plane typed as 30° is not turned at all. Each kind should be placed the way the manual describes. The user should also be able to start a sketch on any construction plane from the Sketch list.

Today the Ref branch of the step builder resolves the base plane with planeOf, takes its normal, and puts a PlaneEntity at the base origin moved along that normal by r.offset. The offset is negated and the Y axis flipped when r.flip is set. That is the whole treatment for every plane step. r.mode is never read, so the values the other kinds keep (r.angle, r.reference, r.points, r.selectedEdges, r.text, r.ratio) never change the result. That is why an angled or midway plane ends up parallel to its base.

I'll branch on the mode inside the Ref case and keep the offset path exactly as it is. For any mode other than Offset, a helper builds the placed plane and stands in for the base. The offset applied afterwards becomes 0, so a leftover offset value on a non-offset step cannot shift it. The flip of the Y axis still applies afterwards. I could have given each kind its own branch in the build loop, but substituting the base lets the final PlaneEntity construction be shared.

The kinds need different geometry. An angled plane turns the base's Y axis about its X axis: y' = y·cos + n·sin. A midway plane uses both normals, with the second one flipped if it faces against the first. It takes the points where (n+m)·p = n·o1 + m·o2 and projects the base origin onto that plane. Its X axis is the base X with the component along the new normal removed. Because the normals are aligned first, their sum cannot vanish. The three-point plane uses the start of each picked edge. The two-edge plane runs along the first edge, and for the second direction it takes whichever end of the second edge lies farther from the first edge's start. Both go through a shared helper that refuses collinear input with "They are in a line". The tangent plane reads Core.facePlane and Core.shapeOf for the face named in r.text. It requires the shape code 1 for a round face, turns the outward direction about the axis by the angle, and moves out by shape[7], which I take to be the radius. The along-edge plane is square to the edge direction at r.ratio along it, with an X axis crossed against Z or, when the edge is close to Z, against X.

Picked edges and faces have to be found among the bodies built so far. A small lookup goes through bodies and matches names from Core.edgeNames or Core.faceNames. If nothing matches it fails with a plain message saying the edge or face isn't there any more. Missing picks fail the same way: "Pick three corners", "Pick two straight edges", "Pick an edge". These messages match the tone of the existing "isn't there any more" errors. The Ref case already throws when the base plane is missing.

Placing the planes correctly is only useful if the user can sketch on them. The Sketch category in ToolRegistry should list each plane step after Right, and each entry should add a feature on that step's plane. In DesignCommands, starting a sketch on one of these planes should tie the sketch to the step through a FixedRef, the way On selected does, instead of fixing a loose plane expression. Then the sketch follows the plane when the plane is edited.

Tests should fix two things. First, an offset plane retyped to 25 and then sketched on from the Sketch list gives a sketch whose origin z is 25, so the offset path and the listing both work. Second, an angled plane retyped from 45 to 30 is built with its normal 30° from Top's, which shows the angle is now read. Other modes could get tests later, but they need bodies with named edges and faces to be built first.